The analytics view-model test in the viewmodel2 package checks too much in one method: view_product and checkout_clicked events alongside payment and cart removal. Its name talks about video events, which no longer describes its focus. The test should cover only the make-payment and cart-removal posts to the record URL, with a name that says so. This matches the trimming of happy-path checks in the other viewmodel2 tests.

Right now videoEventsArePostedToTheRecordUrl makes four posts through the post helper against the same url. It sends a BlynkAnalyticsRequest with eventType view_product and videoId v9, then a BlynkAnalyticsCheckout via sendCheckoutClicked. After those come a make_payment event whose campaign_id c1 it asserts, and then the cart-removal post. The sibling tests in this package are being cut back to fewer scenarios, mostly offline and error paths. The view and checkout posts here are probably either redundant or moving to other coverage; I still need to confirm where sendBlynkAnalytics and sendCheckoutClicked end up tested, so they don't lose coverage silently.

I'll delete the view_product and checkout_clicked blocks and rename the method to paymentAndCartRemovalArePostedToTheRecordUrl. Nothing else will use BlynkAnalyticsCheckout, so its import goes too, otherwise there's a warning. BlynkAnalyticsRequest stays imported. I need to check whether the cart-removal part still uses it, and drop the import if not. The test should still pin down that the payment body carries campaign_id c1 and that cart removal reaches the record URL.